Several Robolectric test classes that run against the stub ad server each repeat the same scaffolding. Each one has the runner annotation, starts and stops an AdServer, builds an Activity, keeps an events list, and writes its own anonymous listener that records receive, failure and click or close callbacks. The copies have already drifted: some record error codes as enums, others as names. We want this setup in one shared place so tests stay short and record events consistently.

ADGTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before starts AdServer.start(null) and builds an Activity with Robolectric.buildActivity, and its @After stops the server. Its banner helper passes a hand-written ADGListener(2) that appends "receive", the error code's name() and "click" to a List<String>. ADGNativeAdTest, InterstitialMediationTest and HttpMediationTest repeat the same setup with small differences. Some record received ad objects or ADGErrorCode values directly, and interstitials also record "close". I'll move the runner, server, activity and events into a base class, AdServerTestCase, with a Recorder listener that the subclasses use. ADGTest then only keeps banner(locationId, new Recorder(2)). The ADGListener(2) constructor argument still has to be passed, so Recorder needs a matching constructor.

The shared events list has to hold objects, because the native and HTTP tests put ad instances into it. Failures should be recorded as the code's name, so the assertions that compared against ADGErrorCode.NO_AD change to "NO_AD". Recorder probably has to serve both ADGListener and ADGInterstitialListener, which still needs a check. The existing tests are the check: their expected event sequences should pass unchanged apart from that NO_AD comparison. Setup and teardown also need to run once per test, so every test gets a fresh server and an empty events list.